The recipe collections API interface in `recipe.api` can't be read or maintained. Its methods carry annotations and a return type with short, unclear names like `f_2`, `k_2`, `y_2` and `w_2`. Nobody can tell which HTTP verb, header or body each call uses without tracing those names back. The surrounding repositories and paging helpers are moving to RxJava 3, so the interface should be declared with the standard Retrofit annotations and return RxJava 3 `Single`. Every endpoint must keep exactly its current verb, Accept header, URL and body behaviour.

Today `MyRecipesApi` declares its endpoints with imported annotations whose names say nothing. `f_2` and `b_2` sit alone on methods, `k_2` takes an Accept string, `y_2` marks the URL parameter and `a_2` marks a request object. `h_2` takes `method = "DELETE", hasBody = true`. Every method returns `w_2<...>` from the `Fg` package. The other files moving to RxJava 3 replace `Fg.w_2` with `Single`, so `w_2` is the single-value reactive type. Matching the usage, `f_2` is GET, `b_2` is DELETE, `p_2` is PUT, `o_2` is POST, `k_2` is Headers, `y_2` is Url, `a_2` is Body and `h_2` is the generic HTTP annotation. The getters carry `f_2`, the removals other than `deleteBookmark` carry `b_2`, and only body-carrying calls use `p_2`, `o_2` or `h_2`, which supports this mapping.

The problem is readability and type consistency, not behaviour. Callers such as `CustomListRepositoryImpl` now chain with `flatMap`, `map` and `flatMapCompletable` on `Single`. The interface should hand them that same type directly, with no opaque alias in between. I could keep the short names behind typealiases or re-exports, but that keeps the indirection that makes the file hard to audit. I'll import `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Single` directly.

The main risk is silently changing a verb while renaming. `createCustomList` and `createBookmark` use PUT and `updateCustomList` uses POST. That looks backwards, but it is what the server gets today, so I keep it. `removeCustomList` and `deleteCustomList` both send DELETE with the custom-list header and differ only in response DTO, and both stay as they are. `getMelleLia` must still have no Accept header. `deleteBookmark` has to stay on the generic `@HTTP(method = "DELETE", hasBody = true)`, because Retrofit's plain `@DELETE` won't accept a `@Body`. On that method the Headers annotation sits above the KDoc comment, which is legal Kotlin, so I leave the layout alone. Every Accept string must carry over character for character.

Around the interface, the RxJava 3 move touches several files. The repository replaces the old operator names with `flatMap`, `map`, `toSingle` and `flatMapCompletable`, and casts `homeDto.links` to `OrganizeLorneTroDto`. `loadRemainingPages` becomes generic over `T : PagingResponse` and returns `Single<List<T>>`. `flatMapRecipeList` becomes generic in its item type so `filterValidCollections(it.customLists)` type-checks. `ScsHomeSource.reloadOnError` returns `Single<ScsHomeDto<*>>`. The Java `RequestFactory` switches to `Completable` and a typed `Flowable<List<RecipeCollection>>`. `HomeApi.fetchOrganizeLorneTro` takes a nullable URL.

The Retrofit instance that builds this interface probably needs an RxJava 3 call adapter, or every `Single` method fails when first called. That wiring still needs a look.

A test should pin down each method's wire behaviour against a mock server: the HTTP verb, the exact Accept header, and whether a body is serialized. It should cover PUT for the two create calls, POST for `updateCustomList`, and DELETE with a JSON body for `deleteBookmark`. It should also assert that `getMelleLia` sends no Accept header from this interface. A second check should call every method once through a real Retrofit instance, since Retrofit only validates annotations lazily. A wrong verb/body combination or a missing call adapter would otherwise only show up at runtime.